The MyProductions model and several response classes next to it do not compile. Their constructors run statements before calling this(...) or super(...), which Java does not allow. They also import two classes, a and b, from a package kotlin.a.a whose names are unclear and which probably do not resolve against the Kotlin runtime the project uses. The models should build cleanly against the standard Kotlin runtime. Null arguments should still be rejected, and each default value (empty list, blank MindMap, zeros, empty title) should be kept exactly as it is.

MyProductions has three kinds of constructor. The no-arg one delegates to a seven-argument form, passing mask 31 and a null marker of type a. The five-argument one null-checks mms, professional and title with b.b before calling super(). The mask-driven one reassigns each parameter whose bit is set and only then calls this(...) with the five values. Both of the last two put code ahead of the delegating call, which javac rejects. The setters call b.b with "<set-?>". My reading is that a is the default-constructor marker and b is the null-check helper. In the Kotlin runtime these are kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull, so I switch the imports and every call site to those.

For the five-argument constructor, super() has to come first and the three parameter checks follow it. That means BaseModel's constructor runs before validation. This is probably harmless, because these fields are only assigned afterwards, but the parent constructor still deserves a look. For the mask constructor, I need every default resolved inside the argument list of this(...). A conditional expression per argument does that. The other option the code suggests is small static helper methods that compute each default. That would work, but with five trivial branches a ternary is shorter and keeps the bit-to-default mapping readable on one line each. A ternary also evaluates only its chosen branch, so the default MindMap is still built only when bit 2 is set, and Collections.emptyList() is only called when bit 1 is set. I keep the raw List parameter and the seven-argument signature, because MyProductionsResp calls this exact form with mask 31.

Edge cases: the no-arg path passes nulls for mms, professional and title, but mask 31 covers bits 1, 2, 4, 8 and 16, so every null is replaced before the five-argument constructor checks it. previousNum and nextNum are ints, so their defaults are plain 0. A caller passing a partial mask with a null in an unmasked reference slot will now fail the Intrinsics check after super(), not before it. That is the only ordering difference. Collections.emptyList() is immutable, so the default mms list cannot be modified in place. That was already true and stays so.

This cannot be a one-file change. The default MindMap is built through its own mask constructor with 511 and a marker, so MindMap must accept DefaultConstructorMarker too. MyProductionsResp, BannerResp, BookShelfDataResp, AddrInfoListResp, OrderCartListResp and BookshelfInfoResp need the same treatment. BaseResp and BasePagingResp probably need marker-typed super constructors as well, since the subclasses call super(0, null, 3, marker) and super(0, 0, 0, 0, 0, 31, marker).

A test should check that new MyProductions() gives an empty mms list, a non-null professional, zero for both counts and an empty title. It should check that the five-argument constructor and each setter throw when given null for a reference parameter, naming the right parameter. Finally, it should check that an unmasked argument passes through unchanged.